The task-message game fragment has no list: its binding exposes only the refresh layout and the "no data" text, so the screen can show a spinner and an empty state but never any messages. We want the fragment to display its messages in a scrolling list inside the refresh layout, with the empty-state text as the fallback, and we want the binding to give code typed access to that list.

Today GameFragmentTaskMsgBinding holds only rootView (a ConstraintLayout), refresh (a SmartRefreshLayout) and tvNoData. bind() looks each child up by id and, if one is missing, breaks out and throws a NullPointerException naming that id. Since the layout has no list view, the fragment has nowhere to put messages. The fix belongs in the layout XML: it needs a RecyclerView with the id rv. The binding then gains a non-null rv field and a constructor parameter placed between refresh and tvNoData, which is alphabetical order by id. bind() fetches R.id.rv after refresh and before tv_no_data. I could call findViewById on getRoot() in the fragment instead, but that drops type safety and breaks from how the other views are reached. The task-mall fragment and the appeal-status detail screen get the same rv list, so one consistent field name is probably best.

There is one edge case. Because rv is required, any configuration of this layout that lacks the view will now fail in bind() with "Missing required view with ID". Every layout variant still needs checking to make sure it declares rv. The fragment code also still needs an adapter and layout manager wired to binding.rv, and it should toggle tvNoData based on the item count. A test should inflate the layout, confirm binding.rv is non-null and really a RecyclerView, and check that the empty-state text appears when there are no items.